The app-wide database handle is still called `App.updater`, a name that hides what it is: the store for bookmarks, recent PDFs and searched PDFs. Other unclear names also remain. Rename the handle to `App.database` and update every call site and test, so the code reads plainly and keeps compiling.

The bookmark test in MuPDFActivityTest reads saved bookmarks through `App.updater.getBookmarksByMd5(key)`. It checks that one "Intro" entry exists after adding it, and that none remain after the delete context action. The static field is being renamed to `App.database`, so this test no longer compiles until it follows. The same holds for MuPDFActivity's `showBookmarks` and `addBookmark`, and for the other tests that touch the field: the upgrade test in MainActivityTest, PdfSearchFragmentTest and RecentPdfFragmentTest.

I could keep a deprecated `updater` alias, but a straight rename is cleaner, and every caller is ours. The same cleanup renames a few other unclear names, such as `getTitle2`, `adapter2`, `stopFileObserver` and ZipAlbumTask's `albumId`, which becomes `token`. The tests' assertions stay as they are. They still pin down one saved bookmark titled "Intro" for the document's md5, and zero after deletion. I still need to check that no remaining reference to `App.updater` exists elsewhere in the project.